The fields of MeasurementConfig carry names that do not match what they hold. The long in field 2 is a version, not a maxLength. The boolean in field 3 tells whether the local version is used. The three strings are a tag, an app id and an origin, not origin, name and value. Anyone reading tests or call sites is misled by the current names. Rename them to match their meaning without changing the wire format.

MeasurementConfig currently exposes maxLength, flag, origin, name and value. The tests show what they really hold. maxLength is a version that gets compared against a locally declared one. flag becomes true when the newer local version wins. The first string holds "AM", a tag. The second holds the app's id, and the third holds "web", the origin. The name "origin" is therefore on the wrong field: it sits on field 4 today, but the actual origin is field 6. I rename to version, useLocal, tag, appId and origin, and keep ids 1 to 7 unchanged. The writer's comment warns that renumbering or reusing an id changes what the reader gets. So each id keeps its type and position, and only the Java names move.

In the Parcelable creator, the local variables and case bodies have to follow the same mapping. Case 4 reads into tag, case 5 into appId and case 6 into origin. The constructor call must pass them in the new parameter order. The danger is a silent swap: every string field is a String, so the compiler won't catch a mismatch. The client test should pin tag, appId and origin to "AM", "app" and "web" after a round trip, and check version and useLocal across the local-version comparisons. Any other callers of the old field names still need a look.